The shape method in GardenPlant calls `.intValue()` on the crop age read from block state, even though the value unboxes automatically in the arithmetic. It is redundant noise. The lower-half height should be computed exactly as before, just more cleanly.

The shape method builds a box from 1 to 15 horizontally. Its height is 16 for the UPPER half. For the lower half it is 3 plus the age times 3, capped at 16 by Math.min. The age comes from `state.m_61143_(f_52244_)`, which probably returns an Integer. Multiplying it by the double 3.0D unboxes it and widens it to double anyway, so the explicit `.intValue()` does nothing except add clutter. I am dropping that call and leaving the rest of the expression alone.

Behaviour should not change. Stage 0 still gives 3, stage 4 gives 15, and stage 5 and up are still capped at 16, matching the comment above. A null age would throw either way. No other code needs to change. A simple test would check the lower-half shape height at ages 0, 4 and 5, and check that the upper half stays at full height.